The packed-long helpers in ColorTokens2 have color-specific names, yet the equality helper also compares durations, seeds and timing values. Give the equality and alpha helpers neutral, general names that fit every caller, and keep their behavior the same.

Right now ColorTokens2.colorsEqual is the equality check for packed longs. In SolidColor it decides whether two instances match. It is also called by TimedEffect for durationMs, by SizedEffectSpec for seed, and by TimingQuad for four timing values. A reader of those equals methods would wrongly assume colors are involved. In SolidColor, alphaOf reads the color's alpha, which is then scaled when alpha differs from len. I am renaming instead of adding a second alias, because two names for one comparison would invite drift. The helpers' bodies stay exactly as they are.

Every caller has to move in the same step, or the build breaks. That includes the equals methods, the loaders and collectors that compare against UNSPECIFIED, LibraryUiUtils and BorderedSurfaces. Comments that name the old method also need updating. RippleConfiguration's note still says colorsEqual, and TextStyleKey's lineSpacingKey comparison still needs a look. Tests should confirm that equals results do not change, that UNSPECIFIED still matches itself, and that a color alpha of 0.8 at alpha 0.5 still becomes 0.4.